The default key-value cache wipes itself every time a new instance is created. As a result, values such as page data, route counts and the stored login do not survive a process restart. The cache should keep its entries across new cache objects, so that a login saved through it can be restored at startup. Tests also need a way to act like a fresh process: clear the in-memory device login, user login and default cache, then check that what was persisted comes back.

Today, CacheManager builds the default cache as a StorageCache and calls clear() on it right away. A comment even says this runs each time a default cache is created, and the KeyValueCache javadoc for clear() says the same. So anything written to disk is thrown away as soon as a new default cache object is made. I'll drop that clear() call and the matching javadoc sentence, and simply return the new StorageCache.

To test persistence, I need to simulate a restart inside one JVM. The test rule currently resets only HttpClient's static cachedAuthInfo through reflection, inline in before(). A process also holds LoginManager's currentLogin and authJson and the CacheManager instance. I'll move the reflection into a small helper that nulls a static field. I'll also expose a public static method that resets all four fields, which before() calls and which tests can call mid-test. I'm using reflection rather than adding reset methods to production classes, because that keeps the production API unchanged, the same approach the rule already takes. The field names are a coupling worth remembering if those classes change.

Tests should check several things. Values written synchronously and asynchronously are read back from a new cache object after the reset. A missing key still yields null. A saved login is not readable in plain text in the cache files, and after a reset, LoginModule.init restores it. Logout should end the login.